The voice preset type is being replaced by a more general preset type, and the preset's one-line text now lives in a differently named field. The mic settings panel still uses the old type and field. It must keep showing which preset is active, or that the user has a custom mix.

Right now the panel reads the band values from `availableTelephoneServices` and the selected preset from `music`. It casts the preset to `VoicePreset` and passes both to `GuardSettings.matchPreset`. A match is shown as its name, ": ", and its `summary`. A null result shows "Your own mix (you moved a slider)."

Once `matchPreset` and the stored preset use the new type, the old declaration and cast no longer fit. The cast on `music.getValue()` would probably fail at runtime if the value holds the new type. The text field is now `description`, not `summary`. I could keep the old type as a thin wrapper, but that leaves two preset types to keep in sync, so I move the callers over directly. `ActionContent` has the same `matchPreset` call and moves too. Other users of the old type probably still need a look.

The null path and its fallback text stay unchanged. A test should check both outcomes:
- A values array that matches a preset gives "name: description".
- Values moved off every preset give the custom-mix line.